After an activity that showed one of the shared confirmation or update dialogs finishes, or is recreated on rotation, the app never shows any of these dialogs again. The dialog disappears along with its window, but the class still thinks a dialog is up, because that state is cleared only when the user presses a button. Users then miss prompts such as update notices or confirmations until they restart the app. The shared dialogs should be available again once the screen that owned the previous one has gone away. The existing guard against stacking two dialogs at once should stay.

Today `DialogShow` keeps one static `isShowing` boolean. Every entry point (`dialogShow`, `dialogShow1`, `dialogShow2`, `dialogShow3`, and the variant that takes confirm and cancel strings) checks `!isShowing` before building a dialog and sets it to true once `show()` returns. The flag goes back to false only in the button click handlers, which I expect reset it. That holds as long as the dialog ends through a button. All these dialogs are non-cancelable. But if the hosting Activity finishes, or is torn down for a configuration change, the window manager removes the dialog and no button callback runs. The flag stays true for the life of the process, and every later call silently does nothing.

The fix needs to know which screen the current dialog belongs to and whether that screen is still alive. I plan to store the `context` passed in as a static `owner` right after `isShowing = true` in each entry point. Then all the `!isShowing` checks will read `isShowing()`, a small private accessor. When the owner is an `Activity` that `isFinishing()` or `isChangingConfigurations()`, it clears the flag before returning it. I considered attaching an `OnDismissListener` to each dialog instead. But the builder-based variants only call `builder.show()` and never keep the dialog it returns. Dismissal from a dying window is also not something I want to depend on firing. Asking the Activity directly at the next request is simpler and covers every variant in the same way.

Edge cases. If the context is not an Activity, for example an application context, the accessor falls back to the plain flag, which is the current behaviour. A static `owner` holds a reference to the Activity until the next dialog replaces it, so a finished Activity can stay alive longer than it should. That is a leak of one object, but it is worth noting, and a weak reference may be worth considering later. On rotation, `isChangingConfigurations()` is set during the teardown and is not reset on the old instance afterwards. Once the old instance is destroyed, `isChangingConfigurations()` should still be true for it, so later calls should still see it as gone. I should confirm that holds on the API levels this app targets. Also, `isShowing()` clears the static flag but not `owner`. That is harmless, because the next successful show overwrites `owner`.

No other files need to change, since the public signatures stay the same. I should check that the button handlers still reset `isShowing`. The existing comment says the flag is set only after `show()` succeeds. Setting `owner` on the same path keeps that true: if `show()` throws, neither is assigned.

A test should show a dialog from an Activity, finish that Activity without tapping a button, and then confirm that a second call from a new Activity does display a dialog. Recreating the Activity through a configuration change should give the same result. A counter-test should confirm that two calls in a row from the same live Activity still produce only one dialog.